In MagicModeProfileScreen, the body copies `user` into a throwaway local just to null-check it, then uses that copy for the remember key and the compatibility check. The extra name adds noise for no benefit. Tidy it up without changing behaviour.

Today the body assigns `user` to `userScreen`, checks it for null to choose between MagicModeProfileLoader and the pager, and then uses `userScreen` both as the key for `remember` and as the receiver of `hasMatchingSurveyCompatibility()`. The alias exists only to get a non-null smart cast. That only matters if `user` cannot be smart cast, which happens when it is a delegated property or a mutable value. I still need to confirm how `user` is declared in this function.

If `user` is a plain `val` or a parameter, Kotlin smart casts it directly after `user == null`. In that case I can drop the alias, null-check `user` itself, and key `remember` on it. The loader-versus-pager choice and the recompute-only-on-user-change behaviour stay exactly as they are. The compiler pins this down: if the smart cast fails, it rejects the call to `hasMatchingSurveyCompatibility()`. No new test is needed beyond the existing loader and pager cases.